The battery card on the receiver's settings screen is broken. It hands off to a body that needs a definition here, and it still uses the old capitalised theme colour names, which the other settings cards are moving away from. The card should show three rows. The first opens the battery-optimisation exemption. The other two are switches for starting the receiver on boot and for keeping the screen on. Each switch must control its own setting, save it to the receiver preferences when flipped, and match the look of the other settings rows.

Right now `BatteryCard` is a thin wrapper. It draws a rounded `Card` with `UcSurface` as the container colour and a one-dp `UcLine` border, then calls `BatteryCardContent(onIgnoreBattery, prefs, autoStart, keepScreenOn)` with positional arguments. That call needs a real definition to bind to, and I'm giving it one in this file next to the card. The DRM and protocols cards are also switching from `UcLine`/`UcSurface`/`UcAmber` to the lower-case `ucLine`/`ucSurface`/`ucAmber`. This card has to follow so it keeps resolving against the theme, so I'm changing its two imports and the two uses in the `Card`.

The comment at the call site matters most for the new signature. `autoStart` and `keepScreenOn` are both `MutableState<Boolean>`, so a swapped order would still compile and silently cross-wire the switches. I'm declaring the parameters in exactly the call order: `onIgnoreBattery`, `prefs`, `autoStart`, `keepScreenOn`. Inside, a padded `Column` holds three rows. The first is a `SettingsRow` with the charging-battery icon, the `main_no_sleep` title and description strings, and `onIgnoreBattery` as its click handler. `SettingsRow` is public in the same package, so I can reuse it directly. The other two rows are switches: one for `main_autostart` writing `prefs.autoStart`, and one for `main_keep_screen_on` writing `prefs.keepScreenOn`. All six string resources need to exist, and I still need to check that they do.

For the switch rows, the settings tab has a private `ProtocolToggleRow` that looks almost right. But it is private to that file, and it takes a plain `Boolean` plus a callback. Here the card owns `MutableState` holders, so I'm writing a small private `PowerSwitchRow` instead. It takes the title, description, the state holder, and a `save` lambda. On change it sets `state.value` first and then calls `save(it)`, so the UI flips right away and the preference is stored in the same step. The row styling matches the protocol row: bold 15sp `ucText` title, 12sp `ucTextMuted` description, and the `Switch` coloured with `ucInk` thumb, `ucAmber` track and `ucLine` unchecked border. That keeps this card visually consistent without making the other file's helper public.

I considered passing plain booleans and callbacks all the way down. The card's existing API already takes `MutableState` holders, though, and changing that would ripple into whoever builds the card. Keeping the holders, and persisting in a lambda next to each row, keeps the mapping from row to preference field visible in one place.

Beyond this file, the theme has to expose the lower-case colour names, including `ucText`, `ucTextMuted` and `ucInk`. Any remaining capitalised references elsewhere will break once the old names go, so I'll search for them. The battery row doesn't touch `prefs` at all. It only fires the callback, which probably launches the system exemption screen from the activity.

A test should render the content with two distinct states and a fake or in-memory `ReceiverPreferences`. Toggling the autostart switch must flip only `autoStart` and set `prefs.autoStart`, with `keepScreenOn` and its preference untouched. Toggling keep-screen-on must do the reverse. Tapping the battery row should call `onIgnoreBattery` exactly once and change no switch state.